Across the sales, warehouse and auditor view models, stock list items and the delegated sales-attendance and vendor implementations are still driven through explicit getter and setter calls such as `setDisplayPreOrders(false)` or `getCheckIn()`. That reads as Java inside Kotlin, triggers property-access warnings, and makes this code inconsistent with the rest of the project. I want these call sites to use idiomatic Kotlin property access while behaving exactly as they do now. Every list flag, tooltip, delegated getter and delegated setter must produce the same results as today.

In `VendorSingleViewModel`, `setDefaultListItemSettings` first calls the base `ProductStockViewModel` version. It then overrides four display flags on the `StockViewItem`, hiding pre-orders and reorder levels and showing items rather than units. It copies stock, pre-orders and reorder limits onto the item and sets `requiresAttention` from `stock.isLowStocked`. Further down, a long run of overrides forwards to `salesAttendanceViewModelImpl` or `vendorViewModelImpl` through `getX()`, `setX(data)` and `get_x()`/`set_x()` calls. The sibling warehouse and auditor view models configure their items the same way.

This is a style and consistency need, not a behaviour bug. Each of these calls maps onto a property of the target object, so Kotlin expects the property syntax. That holds for the item flags, for delegated values such as `checkIn`, `currentCustomer` and `location`, and for the underscore-prefixed values such as `_attendance`, `_vendor` and `_photo`. The explicit calls stay noisy and flagged until they are rewritten. Assigning a property goes through the same accessor as the old call, so any side effects in those setters still run.

I am changing only the call sites, not the override signatures. `getAttendanceData()`, `setVendor(data)`, `set_photo(...)` and the rest are declared by the interfaces this class implements, so they keep their names and only their bodies change. One trap I have to avoid: the bodies must stay qualified with the delegate. A bare `checkIn` inside this class could resolve back to the class's own `getCheckIn()` override and recurse, whereas `salesAttendanceViewModelImpl.checkIn` reads the implementation's value.

I leave a few calls alone on purpose. `setCurrentUser(user, notify)` and `setPhoto(uri, file)` take two arguments, so they have no property form. `setProductStock`, `setPreOrders`, `setMaxReorder` and `setMinReorder` stay as method calls. They probably lack a matching getter, or the types do not line up as a single property, and I will confirm that on `StockViewItem` rather than force it. The tooltip branch stays exactly as it is. It adds a message only when `stock.isLowStocked` is true, and non-low entries still get `requiresAttention` set to false.

The same mechanical rewrite applies to the other view models. In `WarehouseSalesStockViewModel` and `AuditorFactoryStockViewModel`, the display flags become assignments, and so does `onStockAuditChangeListener`. In `WarehouseSingleViewModel` the rewrite covers `repository.data`, `_warehouse`, `notifications`, `bundle`, `changeEvent` and `cart`. `WarehouseSingleViewModel` sets `displayAsUnitsAndItems` twice, and I am keeping both assignments so this stays a pure syntax change. The warehouse sales view model currently calls `setRequiresAttention_2`. That name is unclear and does not fit the property form, so it moves to the `withRequiresAttention` call. I need to check that this sets the same flag the old call did.

Since nothing should behave differently, the tests should pin down the current behaviour so a slip in the rewrite shows up. For `setDefaultListItemSettings` in each view model, assert the final display flags on the item. For a low-stock entry, assert that `requiresAttention` is true and the "pIcon" tooltip is added. For a normal entry, assert that `requiresAttention` is false and no tooltip is added. For the delegating overrides, assert two things: each getter returns the same instance the implementation holds, and each setter, including the underscore variants, changes the implementation's state and not some local copy. A call that never returns would point to the recursion I described above.